The works detail screen still builds against the old shared core module for its base activity, presenter, callbacks, banner adapter and helpers (click throttling, density conversion, image loading, prefs, event bus, JSON, activity navigation). The rest of the app is moving to the consolidated app-level UI, utility and API packages, and the old module is going away. This screen needs to compile and run against the consolidated packages. Users should see no change: the same banner, indicator sizes and colours, avatar loading, fast-tap filtering and comment behaviour.

Right now WorksDetailActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, all from com.app.core. The banner is built with BannerImageAdapter over work.getPictures(). The indicator widths, height and radius come from DensityUtils.dp2px. Tap throttling goes through ClickUtils.isFastClick, both in onViewClicked and in the banner's OnBannerClick. The avatar loads through ImageLoader.with(this).load(small, large, ivAvator). These are not the screen's only ties to the old module: the import block also brings in ResultCallback, PlaceholderHelper, UserPresenter, BaseActivity, ActivityUtils, EventBusUtils, JsonUtils, SpUtils and CommentAdapter, and every one of them except CommentAdapter moves.

The other files in this migration show where each piece now lives. The base class is app.ui.base.PresenterActivity, and BaseActivity and BaseView also sit in app.ui.base. ResultCallback is in app.api. UserPresenter is in app.common.core.presenter. The banner adapter is app.ui.adapter.ImageBannerAdapter. The helpers are in app.util under a few new names: ClickFilterUtils in place of ClickUtils, DensityUtils2 in place of DensityUtils, and PlaceholderHelper alongside the rest. ImageLoader's entry point changes from with(...) to create(...). HomeRecommendFragment, HomeRecommendVideoAdapter and UserHomepageActivity make the same swaps, so I follow their mapping instead of inventing another.

I could keep the old module alive with thin forwarding classes under the old names. That would leave two copies of every helper and postpone the removal, so I repoint the imports and call sites directly. The work is mechanical: the import block, the extends clause, the two isFastClick calls, the four dp2px calls in the banner chain, the BannerImageAdapter constructor and the ImageLoader call in bindWorkInfo. The rest stays as it is: the click switch, finishPage, the indicator colours #A6A6A6 and #515252, the WatchImageActivity bundle keys, and the "共…条评论" text.

A few signatures need checking before I rely on them. DensityUtils2.dp2px is called with ints (5, 22) and floats (3.5f, 2.5f), so it has to accept a float and return something the banner's indicator setters take, just as the old helper did. ImageLoader.create(this) has to return an object with the same three-argument load(thumb, full, imageView) overload, because the recommend adapter only shows loadWithThumbnail and loadWithPlaceholder on the new loader. ClickFilterUtils.isFastClick has to take a View. PresenterActivity needs to be generic over the presenter and still supply context, the presenter field and the lifecycle hooks this screen uses. BaseView.DataCallback has to keep the same callback methods. BaseActivity is still imported, now from app.ui.base. I should check whether it is still used, for example in a static call or a cast, or whether the import can be dropped.

Other code probably needs a look too. The layout and any R references stay the same. However, code that starts this activity or casts it to the old base type, and any EventBus subscribers it depends on, should be checked, because EventBusUtils and SpUtils also move to app.util. The @Subscribe handling itself does not change. Whatever other modules still import the old ImageLoader or ClickUtils will be migrated separately. This screen does not need to wait for them.

For verification, the first step is that the module compiles with no com.app.core imports left in this file other than CommentAdapter. Then a check on the screen itself. The banner should page manually, without auto-looping. The indicator dimensions should convert to the same pixel sizes as before. A tap on a picture should open the image viewer at the right index, and a quick double tap should open it only once. The avatar should load the small image first and then the large one. Loading a works detail should still fill in the title, the counts and the comment total.